The constant type passed to quote requests (B for real-time quotes, G for trading performance) is named `FetchType`. The name does not say what the letter codes choose, which is the report format of the response. Callers such as the market "more" list should use the clearer name, so that the request's intent is obvious when reading the code.

In this fragment, the coroutine on the main dispatcher calls `repository.getQuoteListByType(type, FetchType.B, null, null)` and hands the result to `onEvent`. The letter codes select which report comes back. Elsewhere, `G` yields trading performance and the other codes yield real-time quotes, so "fetch type" describes the values poorly. The rename to `ReportFormat` is probably being done at the constant's definition in `common.constant`. Every file that imports it has to follow, or the build breaks. That includes the portfolio settings, the digital currency list and the overview fragment, which also compares `event.columnType` against `G`.

I am keeping the member names `B` and `G` as they are, so behaviour does not change. I am also not renaming the `fetchType` parameter on `getQuoteListByType` in this pass. Whether that parameter should follow still needs a look, because named-argument callers use it. No new test logic is needed. A compile of every call site is the main check, plus confirming that the market list still requests format `B`.